The single post screen, and a couple of helpers around it, refer to layouts, animations, strings, menus and colours by raw integer IDs such as 2130968606 instead of through the generated R class. These numbers are unreadable, break silently whenever resources are added or reordered, and hide which resource is actually meant. The screen should refer to its resources by name so the code stays correct across rebuilds and can be read and maintained.

Right now SinglePost passes hard-coded integers in several places where a resource is needed. They go to setContentView, to the custom animations for the comment fragment transaction, to getString for the comments button label and to the menu inflater. The same happens in URLHandlerActivity's layout and in PalettePostListener's colour lookups. These values belong to one particular generated R table. As soon as aapt assigns IDs differently, they will point at the wrong resource or at nothing, and the app will crash or show wrong content with no compile error. The same file already uses R.id.action_share, so R is resolvable there. The cure is to swap each literal for its named reference.

I map each number to what the call site clearly wants: the single post layout, slide-in-up and slide-out-down animations, the no-comments and comments-count strings, the single post menu, and the primary and primary-dark colours. I still need to confirm that each named resource exists with that name. comments_count in particular must keep taking a format argument, since getString passes the comment count. URLHandlerActivity and PalettePostListener need an import of com.galmedex.hobilendik.R. The comment-count branches themselves stay as they are. A quick check is to launch the screen, open comments, inflate the menu, and confirm that the zero and non-zero comment labels render correctly.